The field names on the report symptom view binding do not say what the views show. Today the code reads contentLayout, tagButtonOne, tagButtonTwo and tagButtonFour, and a reader has to open the layout to learn which tag means which state. Code that fills in the per-state counts on the period report should read clearly. The container that holds those counts, and the buttons for blood, safe and ovulation days, should be named after what they show. The constructor parameters and the other fields stay as they are.

ReportSymptomViewBinding exposes a BZRoundConstraintLayout called contentLayout and several BZRoundTextView fields numbered tagButtonOne through tagButtonSix, with matching TextView labels. The private constructor assigns each field from a parameter of the same name. The numbered names carry no meaning. That is the cause of the confusion: the container actually groups the count for each state, and buttons one, two and four stand for blood, safe and ovulation.

I am renaming only the public fields: contentLayout becomes cstEachStateCount, tagButtonOne becomes tvBlood, tagButtonTwo becomes tvSafe, and tagButtonFour becomes tvOvulation. The constructor parameters keep their old names, and the constructor assignments map those old names onto the new fields. The labels, tagButtonThree, tagButtonFive, tagButtonSix, coverView and symptomList are untouched. This keeps the rename small. PeriodReportActivityBinding gets the same kind of field-only rename (llBase to baseInfoView, llBleed to bloodView and so on), with its parameters unchanged too, so both bindings follow one pattern.

Every caller that reads binding.contentLayout or binding.tagButtonOne, Two or Four has to switch to the new names. I still need to search the project for those uses, probably in the symptom report view class. Because the parameter order does not change, a mix-up between fields can only come from the assignments. A check should confirm that tvBlood, tvSafe and tvOvulation are the same view instances that the old tagButtonOne, Two and Four fields held, and that the code compiles with no leftover references.